The online test screen misbehaves when a user leaves it and comes back, and when loading questions fails. On return, the countdown starts over at the full test time instead of the time left, and the fifth option (shown when negative marking is on) comes back hidden or blank. The timer keeps running after the screen is gone. If loading fails or the server returns an empty response, the screen either crashes on "End test" or an answer tap, or fails silently. The "No Answer" message never appears. A test should resume where it left off and fail cleanly.

Right now, when the fragment is re-created and questions are already loaded, the resume path in onCreateView takes the next question, calls setQuestionView and cancels any timer still running. It then calls getTimer(TestTime, false) whenever OnlineTestSectionFragment.TimerMilisecond is non-zero. That is the bug behind the clock reset: onTick stores the whole seconds left in TimerMilisecond, which is named as if it held milliseconds, and onCreateView reads that value back. The resume branch never uses it and passes the full TestTime. Since getTimer multiplies its argument by 1000, I should pass TimerMilisecond as it is, with no unit conversion.

Option 5 disappears because setQuestionView, as its comment says, never sets option 5's text. It is set only in getAllQuestion. option5Value is an instance field, so a new fragment instance has nothing to show, and linear_option5's visibility is never restored. I'll make option5Value static, as negative_marking and negative_mark already are. Then in the resume branch I'll set linear_option5 visible according to negative_marking and, when option5Value is non-null, render it with the same CustomHtml call and bullet tag handler used elsewhere. Because the field now outlives the instance, a stale option 5 from an earlier test could leak into a new one. So I'll reset it to null as soon as a successful response arrives, before the new question data is read. The comment in setQuestionView about where option 5 gets set needs updating too.

The timer also outlives the view. countDownTimer is static, and nothing cancels it when the view is destroyed, so ticks and onFinish keep running against a dead layout. I could simply cancel countDownTimer in onDestroyView. But because the field is shared, one instance's teardown could kill a timer that a newer instance has just started. I'll keep a private instance reference to the timer this fragment started, assigned together with the static one in getTimer. onDestroyView will cancel only when the static field still points to that same timer. The static field stays in place because other code relies on it to cancel the previous timer before starting a new one.

The failure paths need hardening. The success handler dereferences response.body() without checking it, so I'll read success null-safely and compare with "1".equals(success). Otherwise, as the existing comment says, the screen is left with no question and no timer. In that state the text_end_test handler calls countDownTimer.cancel() and can throw, so I'll add a null check there. checkAnswer reads currentQ.getAnswer() and will throw when currentQ is null, so it should return early. The failure callback only dismisses the dialog. I'll add an "Unable to load questions" toast, guarded by getActivity() != null because the fragment may already be detached.

The "No Answer" toast is built with Toast.makeText but never shown, so it needs .show().

Tests should pin down several things. Leaving mid-test and coming back must start the countdown from the stored seconds, not TestTime. A negative-marking test must show option 5 with its text after the return, and a newly loaded test must not carry over the previous option 5. Destroying the view must cancel the timer this instance started but leave alone a timer started by a newer instance. A null body, a non-"1" success and a network failure must each leave the screen usable. After any of those, tapping End test or an option must not crash.